Each integration test class currently spins up its own McService in a @BeforeAll and tears it down in an @AfterAll. Every class pays the full setup cost again. The test classes should instead share one running service for the whole test run.

Today start() resets the MySQL user and grants, starts Redis, builds a Jetty Server on an ephemeral port and records base. stop() only calls server.stop(), so whatever start() sets up beyond the Jetty server is probably left in place between classes. Both MCServerActionTest and MCUpdateActionTest do new McService() and start()/stop() it around their tests. Repeating start() per class is wasteful, and a second startRedis() may clash with the first; that still needs a look.

I'll add a static, synchronized McService.started() that lazily creates and starts one instance and returns it on every later call. I'll make start() private so nobody starts a second copy, and drop stop(); the shared server lives until the JVM exits. A shutdown hook would be tidier, but nothing needs it yet. Both test classes switch to SERVICE = McService.started() in @BeforeAll and lose their @AfterAll. Since state now carries across classes, each @BeforeEach still has to reset what it depends on. A check worth having: two classes run in one JVM get the same base URL.